The interview mock exam report's "我的成绩" card does not display the user's rank correctly. It should show the overall rank and the per-paper rank, each as "rank/total", for example "2/3" and "1/2". These are the main numbers a candidate checks to see where they stand. A test should cover both fields so they cannot be broken again, or swapped, without anyone noticing.

The number check in ReportListAdapter probably decides whether the rank values can be shown. It compiles "^[-\\+]?" and then calls matches() on the string. With matches(), that pattern accepts only an empty string or a lone sign. Empty input already returns false earlier, so a real rank such as "2" is always rejected. Any rank display that relies on this check is skipped or falls back. The smallest fix is to require digits after the optional sign: "^[-\\+]?\\d+". A decimal such as "82.5" would still fail this check, but ranks are whole numbers. I still need to confirm the helper is only used for rank-like values and not for disScore.

The test fixture is too symmetric to catch mistakes. With disRank 1 and paperDisRank 2, and totalUser and paperTotalUser both 2, swapping the two ranks, or pairing a rank with the wrong total, could go unnoticed. I'll set totalUser to 3, disRank to 2 and paperDisRank to 1, keeping paperTotalUser at 2. Then the expected text differs per field: "2/3" in R.id.rank and "1/2" in R.id.paper_rank. These sit on the same row as the existing "82.5" score check. This pins both the numeric check and which total belongs with which rank.